Several object manager behaviours are wrong and none is covered by tests. The connection pool keeps managers whose connections have closed, so it grows over time. Saving an object whose row was deleted quietly inserts it as a new object instead of failing. The detached-object registry cannot give back the proxy for a registered POJO. An ID declared on a getter with a primitive long is neither filled in on insert nor read back. A lazily fetched object read from two threads at once can return values before loading has finished. Each should work, and tests should pin it down.

I'm working through several small defects around the object manager. I want one regression test per defect in the object manager test class, so each fix stays fixed. Most of the fixes sit in other classes. The tests have to drive them through the public paths where possible.

The pool first. In ApplicationContext, checkPool replaces a closed pooled manager only when its own connection key comes up again. Options-based managers each get a new connection, so closed entries just pile up in mPool. I'll remove managers that are no longer open every time the pool is checked, and fix the comment in the close chain to match. The test sets connection options, creates and closes a manager three times, and expects mPool to hold exactly one entry. That one is the last manager: it is closed too, but it stays until the next check. Asserting 1, not 0, records that timing.

DetachedObjectsManager stores the Oid in mPojoToProxy even though the field and findProxy are about proxies. So looking up a POJO gives back an Oid, not the Persistent. I'll store the proxy itself. purge then reads the Oid from that proxy, which means purge can throw CacheException and must declare it. I'm also making purge synchronized, because concurrent lazy loading shares this registry. A proxy without an Oid is still skipped at register time, so purge never sees one. The test opens a proxy straight through CacheDatabase and registers it. It then checks that findProxy and findPOJO return the same instances, and that purge returns the proxy's Oid.

IDs on accessors: PojoOperations.getPojoId treats any ID placeholder as a field name. A placeholder that names a getter, starting with "get", should be invoked as a method instead, the same way lookupPojoIdSetter already handles it. setPojoIdAsMethod tests the argument type with isAssignableFrom against Integer and Long, and that never matches int or long. A setter taking a primitive therefore gets the raw Id and fails. I'll accept the primitive TYPEs too. The test compiles a class whose ID annotation sits on getKey returning long. It checks that insert writes the ID through setKey, and that after purgeEverything getId reads it back through the getter.

The deleted-object case needs a test that inserts, removes, purges, and then saves the old POJO. The save must throw CacheException rather than create a fresh row. The code that decides this is probably in the save path of CacheObjectManager and still needs a look. While in that class, I'll make refresh throw IllegalArgumentException when no proxy is found, instead of failing later on a null. I'll also close the Statement that getFullDatabase opens only to reach the connection, since it currently leaks.

The lazy test is the delicate one. The compiled class pauses inside every setter and raises a static flag, so loading is visibly underway. A background thread calls getName on a lazily opened object. The main thread waits for the flag, then reads getName and getNote itself. Both must come back fully loaded, and loading must run once, not once per thread. The locking that makes this hold probably lives in the lazy-loading code and needs checking. The test exists to catch a second thread seeing half-copied state.